The feedback page's send action no longer matches its layout. The message and contact fields now have different ids in the view binding, so the code reading `etContent` and `etContact` no longer compiles. Sending feedback should again read the message text and the contact address from the right fields.

In `FeedbackClickListener.send`, the message is read from `activity.binding.etContent` and the contact from `activity.binding.etContact`. Each is trimmed, and an empty message shows the `key_feedback_empty_tips` toast and stops the send. The feedback layout now names these fields `edMsg` and `etEmail`, so the generated binding no longer has the old properties. The fix is to point both reads at the new ids and leave the logic as it is: trimming, the empty-message check, disabling the button, and the IO send.

I could rename the views back in the layout instead. But the layout probably changed on purpose, and other code may already use the new ids, so I follow the layout. Every other place that refers to `etContent` or `etContact` still needs checking, because the build will catch any that remain. A test should confirm that a blank message still shows the toast without sending, and that trimmed text from `edMsg` and `etEmail` is what gets sent.